The J67 test for the offline web archive only covers the low-level step. It unzips the archive by hand, first without the login cookie and then with it, and checks that index.html appears at the expected path. It never shows that a real user flow gets there. The flow that matters is this: the event is downloaded, the archive is unpacked along the way, and the "Guida offline" button on Home opens the unpacked index.html in the HTML screen. The test should cover that path and check that the opened file matches the archive's own index.html byte for byte. It should not rely on a text snippet.

Today unzipAndSaveNeedsTheCookie calls IoUtils.unzipAndSave directly with event "777" and "/public/sito.zip". It asserts that the file at getWebArchivePath is missing before IoUtils.login and exists afterwards, containing "Digivents Expo". That checks the helper, but it hardcodes an event id and an archive path that a user never types. It also says nothing about whether the event download triggers the unzip, or whether anything in the UI points at the result. The other test files are moving the same way, driving screens from Home instead of building activities with hand-made intents, so J67 should follow suit.

The plan is to load the event the way the app does. I set the evento from ContentDownloader.readEvento, then call readParametriEvento and readContenuto, and I expect that sequence to be the one that fetches and unzips the archive with the cookie. After that I set up HomeActivity, take R.id.home_buttons and click the child at index 6. I am assuming that is "Guida offline" in the seed content; it needs a quick look against the seed's Funzioni order. The next started activity should be HtmlActivity, and its "url" extra a file URL. I strip the "file://" prefix to get the local index path.

For the content check I compare bytes rather than a substring. I open the seed's files/sito.zip with ZipFile, resolving the seed directory from the "digivents.seed" system property and defaulting to "stubs/seed". I then assert that the "index.html" entry equals the file the button opened. A byte comparison catches truncation or a wrong entry, which a contains() on "Digivents Expo" would let through. The zip handle goes in try-with-resources. The cookie requirement is no longer asserted on its own here. It is covered implicitly, because the download path has to log in for the file to exist, though I should probably confirm that readContenuto really goes through the authenticated request.

This needs new imports: ViewGroup, R, HomeActivity, HtmlActivity, Robolectric and ZipFile, plus assertArrayEquals, which is likely already a static import and worth a check. Using a child index instead of matching by Funzione id is fragile if the seed's home order changes. ScambioBigliettinoActivityTest's fromHome matches by id, and that may be worth reusing later, but a fixed index keeps this test self-contained. The test should pin down the screen class, the file-URL extra and exact byte equality with the archive entry.